The serializer code for our admin model classes, such as the device, event report and purge status types, is very hard to read. Equality checks, the generated serializers and the element-by-element encode and decode calls all go through helpers with one- to three-letter names. Readers have to rely on long comments to learn which call reads a string and which reads a nullable value. I want these shared helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour, so the model and serializer code can be reviewed and kept up to date with confidence.

The serializer for AdminDevice works, but it is hard to read. equals compares deviceId, displayName, lastSeenIp, lastSeenUserAgent and lastSeenTs through qy0.O and compares dehydrated as a primitive. The nested $serializer implements uo0. childSerializers puts wn2.a in slot 0, wraps slots 1 to 4 in py0.w (slot 4 wraps ea1.a), and puts rm.a in slot 5. deserialize wraps the composite decoder in ty and loops on k. It reads element 0 with g, the nullable elements with q and dehydrated with e, then closes with n. serialize wraps the encoder in zb1. It guards each element with k0 or a non-default check, writes with T, R or M, and closes with V. typeParametersSerializers returns py0.j.

These names are unclear, so nobody can check the logic without the comments, and the comments already have to explain that g is the plain string read and q is the nullable read. The same helpers appear in EventReport, PurgeStatus, EventReports and probably more model classes. That makes this a project-wide naming problem, not something to fix in one file. I am renaming the shared helpers to names that say what they do. qy0 becomes KotlinEquality with areEqual, uo0 becomes GeneratedSerializer, and wn2 becomes StringValueSerializer with INSTANCE. py0 becomes SerializerBuiltins, with nullable for w and EMPTY_SERIALIZER_ARRAY for j, and rm becomes BoolSerializer. ty becomes ElementDecoder, with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. zb1 becomes ElementEncoder, with shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure. Other files also rename the lazy helpers to LazyValue and LazyMode and the JSON object serializer to JsonObjectSerializer.

EventReports already calls BuiltinSerializersKt.ListSerializer, so another option is to drop the helpers and call the kotlinx.serialization API directly. I am not doing that here. It would change which objects the serializers hand back and how the wrappers behave, and that is a behaviour change that needs its own review. A rename keeps every call on the same object and method, so encoded output and decoded results stay the same. ea1, ik1, ix1, c90 and qf2 keep their names for now. I am less sure what they cover, and I would rather leave them alone than guess.

The rename has to be complete and consistent, because these types are shared. If a single call site still uses an old name, the build fails. That failure is a good check, but I still need to go through every model class that imports these helpers. Both ElementDecoder and ElementEncoder end up with an endStructure method. That is fine on separate types, but I need to confirm that no helper already has a method with the chosen name and a different signature, so overloads don't start resolving differently. I will also update the comments that name the helpers, such as the childSerializers notes and the equals note, so they use the new names.

The default-skipping logic has to survive unchanged. deviceId is written only when shouldEncodeElementDefault is true or it differs from the empty string. The nullable fields are written only when shouldEncodeElementDefault is true or they are non-null, and dehydrated only when shouldEncodeElementDefault is true or it is true. On decode, a missing element still falls back to an empty string, null or false, depending on its seen bit in seenFields. Unknown indices still go to ik1.b.

Tests should round-trip an AdminDevice with every field set, and another with only the defaults, and check that the defaulted elements are left out of the output and come back as an empty string, null and false. They should also check that equals still tells apart two devices that differ only in dehydrated or only in lastSeenTs. It is probably worth adding a matching round trip for PurgeStatus and EventReport, because those serializers go through the same renamed helpers.